In the text tool's UI config, the quick options list builds its first two entries with an item class whose name, `o0`, says nothing about what it is. I want those entries to use the readable text option item type. That way the default configuration is understandable and the unclear import goes away.

Right now `quickOptionsList` in `UiConfigText` adds `o0(0)` and `o0(9)` as its first entries. After them come a separator, a bring-to-front `ToggleOption` with id 8, and another separator. The name `o0` is unclear, and `TextOptionItem` is already imported in this file, so the plain fix is to build those two entries as `TextOptionItem(0)` and `TextOptionItem(9)` and drop the `o0` import. The ids stay the same, and so does the order of the list.

The open question is whether `TextOptionItem` takes a single int id the same way `o0` does. It also has to be accepted as an `OptionItem`, and give the same icon and label for ids 0 and 9. I still need to check this in the item classes. I also need to see whether `o0` is referenced from any other file before I delete it. A test should check that the default quick options list still begins with items for ids 0 and 9, then a separator, then the bring-to-front toggle.